On the public shop settings screen, tapping the commit button flips the local "public" flag before the server has answered. If the request fails or returns false, the screen and saved preference keep the old state but the in-memory flag doesn't. The next tap then sends the wrong value. The flag should change only when the server confirms, so every tap requests the opposite of the current state.

Right now onViewClicked negates mPublicShop and then calls mPresenter.setArriveShop with it. showNext only toasts and writes "key_PublicArrivalShop_info" through SPUtil when response.isResult() is true. On a false result nothing is saved or redrawn. A failed request probably takes some other path that also leaves the state alone. Either way, mPublicShop has already moved. Now it disagrees with the preference and with what the user sees. The next tap sends the value the screen already shows, which the user reads as the button doing nothing or toggling backwards.

The fix is to stop mutating the flag on click. I'll pass !mPublicShop to the presenter and do the flip inside the success branch of showNext, ahead of the toast and the preference write. That way the message and stored value still use the new state. I could instead revert the flag on failure, but that means touching every error callback, and a missed one brings the bug back. Confirming on success keeps a single place that changes state.

I also need to update the field and method comments, which currently describe the early flip. One caveat: two fast taps before a response would both send the same value, and two successful responses would then flip the flag twice. A test should show that after a false result, the next click still requests the opposite of the stored flag.